In MediaPlayerListener, two branches register a played book on the bookshelf by building a temporary Book object. Both call that object `book2`, which sits right next to the existing `book` and says nothing about what it is for, so readers can mix the two up. Please give it a name that makes clear it is the shelf record. Behaviour must not change.

Two nearly identical blocks do the same thing. When an ssid is available, taken from `book.getSsid()` when needed and checked with `StringUtil.isEmpty`, each block builds a fresh Book. It sets the book type (5 in one block, 0 in the other), the ssid, the title copied from `book`, and `bookPath`. It hands that object to `bookshelfDao.insertIfNotExist`, then reads the bookmark from `recordStore`. The local is called `book2`. That name suggests a second copy of `book` rather than a separate record built only for the shelf, and it is easy to pass the wrong one by mistake.

I am only renaming the local to `shelfBook` in both blocks, with the same name in each so they read alike. I am not pulling the duplicated setup into a helper here. That would be a bigger change, and the blocks differ in the type value, so a rename keeps the change small and clearly free of behaviour changes. The variable is scoped to its `if` block, so the new name should not clash with anything. I should still compile to confirm there is no shadowing. No test needs to change. Existing coverage of bookshelf insertion, if any, should still pass as it does now.